Reporting of internal API calls needs a readable error message, clean domain names and log-friendly text for each request. Today every call site has to pull an error out of a Retrofit response, trim configured domains, Base64-encode payloads and turn nullable values into text on its own. We want one shared, consistent way to do this so the internal-API events carry the same information everywhere.

This file already holds small top-level helpers next to the Gson ones, fromJson and toJson. `ContextUtils.logApiEvent` now takes a message and a possibly null response, so its callers need a common way to build that message. I'm putting the helpers here as extensions and plain functions rather than inside `ContextUtils`, so Kotlin callers can write `response.errorMessage` or `domain.normalizeDomain()`. Having both an extension function and a property named `errorMessage` is legal Kotlin and fits either calling style.

The error message is null for a 2xx response. Otherwise it is the error body when that isn't blank, and the status message when it is. Because the elvis sits inside the else branch, a successful response never falls through to `message()`. One edge case: `errorBody()?.string()` consumes the body, so callers must not read it twice. `sanitize` maps null to "", `toLogString` uses Gson only when asked, and `sliceFrom` throws on an out-of-range start. The intent behind the name `computeRatio` is unclear, but it simply picks the amount when positive, else the fallback. Tests should cover a 2xx giving null, an error body, a blank body falling back to the status message, a zero amount, and domains with surrounding spaces.